The bitmap builder in the G00175 enum uses a parameter and a local variable that start with a capital letter, G00175s and G00175Bit, so they look like the type name. That breaks Java naming conventions and makes the method harder to read. They should follow normal lowerCamelCase naming, and the method's behaviour must stay exactly as it is.

Right now parseToString takes a List<G00175> named G00175s and fills a local char array named G00175Bit. The array has 64 '0' characters, and the method writes '1' at each constant's getSubscript(). Because both names begin with an uppercase G, the loop "for (G00175 g:G00175s)" is hard to read next to the enum type, and the javadoc @param carries the same name. I am renaming them to g00175s and g00175Bit, and updating the @param tag and every use inside the method to match. A fuller rename like "subjects" is possible, but it would lose the visible tie to the enum. The smallest conventional fix is to lowercase the first letter.

This is a pure rename, so behaviour must not move at all. A null list still gives 64 zeros, and a repeated constant just sets the same position again. A null element still throws NullPointerException, and a subscript of 64 or more still throws ArrayIndexOutOfBoundsException. Callers pass arguments by position, so the parameter's new name does not affect them. A test should check the example in the existing comment: [ACCT_QUERY, ACCT_ZJGJ] gives "10001" followed by 59 zeros. It should also check that a null list gives 64 zeros.